The Loto dependency factories still take the old local `Scope2` / `DefinitionParameters` types, but the current Koin definition lambda expects `(Scope, ParametersHolder)`. Until that matches, these factories do not fit Koin's definition signature. Every factory, including the bet slip view model one, should use Koin's own scope and parameters types so the module wiring builds again.

`LotoBetSlipViewModelFactory` is a function object typed as `(Scope2, DefinitionParameters) -> LotoBetSlipViewModel`. `invoke` forwards to `create`, which sets JaCoCo probes, reads a String from parameter position 0 and then does two scope lookups. The trouble is the parameter types. `Scope2` and `DefinitionParameters` are project-local names whose purpose is unclear. Koin now passes an `org.koin.core.scope.Scope` and a `org.koin.core.parameter.ParametersHolder`, so the factory's function type does not match what a definition expects.

I could add a typealias that maps the old names onto Koin's types. That keeps an indirection nobody needs, and the sibling factories are already switching to Koin's types directly. So I change the supertype and both the `invoke` and `create` signatures, and I import the two Koin types. The probe logic and the order of steps stay untouched. One edge case: `create` reads its String from position 0 before either lookup, so that read probably needs to work the same way through `ParametersHolder`. I should confirm the call it uses still exists there. All other factories that still reference `DefinitionParameters` need the same edit. A test should resolve `LotoBetSlipViewModel` from a Koin module with a String parameter and check it builds, and also check that a missing parameter fails before any scope lookup.